When an app posts a notification, the listener records it but creates no item for it. Screens and media sessions that depend on those items therefore miss real notifications. Tests have to build the item by hand with invented channel and importance values. Posted notifications should become items that carry what the system's ranking says about them. They should drop out again when removed.

Right now `onNotificationPosted` only sets the active notification, adds a record to the cache and signals a badge change. `onNotificationRemoved` also only clears the active notification and refreshes badges. Nothing puts a `MediaConnection` into `items` for a posted notification, so the media session test calls `updateNotification` with a hand-built `NotificationContent` (importance 3, channel "media"). The fix is to derive the content from the system's `Ranking`. That gives the channel id and name, ambient state, smart actions and replies, the conversation shortcut and suspension. Silent and alerting follow from importance compared against `IMPORTANCE_DEFAULT`. I want a static factory on `NotificationContent` so that the mapping sits next to the constructor and is not spread into the listener.

The ranking may be missing. `getCurrentRanking` can throw or return null while the listener is unbound, and `getRanking` can fail for a key. In that case the factory falls back to default importance, alerting, on the notification's own channel. If the ranking has no channel, the notification's channel id is used. The listener stores the item with flag 16, meaning an app post and not a compact item, and removes it by key on removal. A test should post a real notification and check that the media item connects to its controller.